The split-fare list fragments cast `viewLifecycleOwner` to `LifecycleOwner` when they observe `splitFareRequestedResponse`. The property already has that type, so the cast is redundant, draws compiler warnings and clutters the code. The casts and the imports that exist only for them should go, with no change in behaviour.

In `SplitFareStatusListFragment`, and in `SplitFareListFragment` too, the observer is registered with `viewLifecycleOwner as LifecycleOwner`. `viewLifecycleOwner` is already typed as a `LifecycleOwner`, so the cast does nothing at runtime. Kotlin flags it as useless, and it is the only reason `androidx.lifecycle.LifecycleOwner` is imported. I'll pass `viewLifecycleOwner` directly and drop the import. I won't swap it for `this`, the fragment's own lifecycle. That would change when observers are removed and could leave stale observers behind after the view is recreated.

The guards inside the observers stay as they are. The status list checks `isRemoving`, `isVisible`, non-empty data and that the activity isn't finishing. The other list uses `!activity?.isFinishing!!`. Cleaning up that double-bang is a separate concern. The other split-fare fragments probably repeat the same cast and still need a look. Since behaviour doesn't change, a successful build without these warnings is enough. The existing rendering of the lists should stay the same.